The signed-in session helpers (start, signIn, effect collection) live in an abstract base declared inside the J27 profile test file. Other tests such as notifications, 2FA and support chat extend it, and every backend state access needs a verbose synchronized block. I want these helpers available to every job test, and a shorter way to read or mutate backend state under its lock.

Right now J27SignedIn extends JobTest and adds effects(), start() and signIn(). J28 through J34, including this notifications test, inherit from it only to get those helpers, which ties unrelated jobs to the profile test file. Several tests also write synchronized(backend.state) { backend.state... } to touch the fake backend, including here, where I poll until a notification's isRead becomes true. I plan to move those helpers into JobTest and drop J27SignedIn. Then each test extends JobTest directly, and J27ProfileTest becomes a plain test.

I also want a receiver-style helper, backendState { ... }, that takes the same lock on backend.state, runs the block with the state as its receiver, and returns the result. A predicate like notifications.first { it.id == item.id }.isRead.takeIf { it } should keep working inside eventually. signIn itself probably has to use the same helper when it looks up franchiseeByEmail. Moving the helpers must keep the same timeouts and effect collection, so the existing tests should still pass unchanged in behaviour. That, rather than new assertions, is what confirms the refactor.